The weapon targeting and projectile code calls the vector class through one-letter methods such as f, g and h. At a glance nobody can tell which call subtracts, which measures distance and which measures an angle, so the "in front of shooter?" and "behind shooter?" checks and the hit test are hard to review or tune. The same unclear names appear in the steering, NPC racing, car placement, spark and skid-trail code. I want every one of these call sites to use descriptive vector method names, with no change to how targets are picked, how projectiles move or when they hit.

In WeaponSystem, three vector calls do all the geometry. dest.f(origin) builds the vector from the shooter to a candidate. origin.g(dest) gives the scalar distance that is checked against 2000f when picking targets, against 3000f when a projectile looks for a new target, and against 20f for a hit. plane.h(vec) gives an angle that is compared with Math.PI / 2. The launch code also uses f to turn the shooter's world position and the projectile's position into the origin for setOrigin. Each use makes sense only once you know what the letter does, and that is why the targeting comments have to explain so much.

The cause is not wrong behaviour. The names are unclear. So the fix is to call the descriptive names: calcSub for f, distance for g, calcAngle for h. I will not wrap these calls in local helpers inside WeaponSystem. That would fix only this file. The same letters appear in NpcRaceSystem, SteeringComponent, CarFactory, SparkEffect and TrailEmitter, and the unclear names would stay everywhere else. Renaming at the call site keeps every expression as it is, so the order of receiver and argument, and what gets compared with what, stay exactly as they are now.

The risky part is overloading, and it mostly affects the other files. On the vector, b() with no arguments returns a normalized vector, but b(float) scales in place, so they map to normalize and scalarMul. c() is the length, but c with a matrix fills in a rotation matrix, so that one becomes getRotationMatrix. On the matrix, c(float) is a rotation about Y and becomes rotateY. I also have to keep the copying forms apart from the in-place ones. f makes a new vector (calcSub), while j subtracts in place (sub) and i adds in place (add). Mixing them up would quietly change positions in TrailEmitter or SparkEffect. In this file only f, g and h occur, and every f here returns a new vector, so calcSub fits each use. I am leaving every comparison and every continue condition alone, including the PI / 2 checks and their directions, and I am not editing the surrounding comments.

The vector and matrix types must actually offer these names with the same meaning as the letter forms. That, and any other callers across the project, still needs a look. The compiler will flag any letter call I miss only if the old names go away. If the old names stay, a search is the only safeguard.

A test should pin down what each renamed call returns. For two known points, check that dest.calcSub(origin) points from origin to dest, that distance matches the straight-line length, and that calcAngle returns radians on the same side of PI / 2 as before for a target in front and a target behind. A small scenario should then confirm that the same candidate is picked at the 2000f and 3000f cutoffs and that a projectile counts as a hit just inside 20f and not just outside it.